The view binding classes for the invoice item layout and several related layouts look up their child views through R.ViewIds.* references. Every other id lookup in the project uses the standard R.id.* form, so these references are probably the reason the bindings do not compile. The lookups should use the R.id.* identifiers that the layouts actually declare. Every binding should then find each view by the same id name it uses now, check the views in the same order, and report the same first missing view.

ItemInvoiceBinding's bind method uses a labeled missingId block. Before each findViewById call it stores the view's id in id, and it breaks out of the block when a lookup returns null, so the code after the block can name the first view that is absent. Every one of those id assignments reads a field from R.ViewIds, for example R.ViewIds.item_addr, item_bank, item_left and item_tel. Android's generated resource class exposes view ids under R.id. I probably have no nested class called ViewIds to resolve against, so these references are the likely reason the file fails to build.

The fix is to point each assignment at the matching R.id field and keep the field names exactly as they are. The lookup sequence, the TextView casts, the null checks and the cast of the root to QMUILinearLayout stay the same. As a result, which id gets reported when several views are missing does not change. I could add an alias class called ViewIds, but that would only hide the mismatch. The same pattern appears in ItemTaxSearchBinding, ItemSubNewComHistoryComBinding, ActivityInvoiceEditBinding and probably other binding classes, so I am changing all of them together. I still need to search the whole project for any remaining R.ViewIds references.

Each renamed id has to exist in the layout resources, item_addr through item_tel here. Any name that does not exist will now show up as an unresolved symbol. A good test inflates the invoice item layout and binds it, checking that every field is non-null. A second test removes one view and checks that the exception names that view's id.